Several list adapters, this invoice picker among them, mark the `onBindViewHolder` parameters with an annotation from an unclear package, `l.e.a.e_2`. Readers cannot tell what it means, and tooling cannot use it. The adapters should use a standard, readable nullability annotation, with bind behaviour left exactly as it is.

`InvoiceChooseAdapter` overrides `onBindViewHolder` and tags `holder` and `payloads` with `@e_2`, imported from `l.e.a`. The name says nothing. Across the sibling adapters, though, `e_2` sits on `convert` and `onBindViewHolder` parameters, and `f_2` sits on constructor data lists that may be null. So `e_2` probably means non-null. I'll swap it for `org.jetbrains.annotations.NotNull` and use `org.jetbrains.annotations.Nullable` where `f_2` appears. Some files, such as `AnswerYLCGAdapter`, already import the androidx `Nullable`. There I'll write the JetBrains one fully qualified rather than switch conventions. This file only needs `NotNull`.

Nullability annotations don't change runtime behaviour. The defensive `payloads == null || payloads.size() == 0` check stays, and so does the choice between a full bind through `super.onBindViewHolder` and the partial payload path. Any remaining references to `l.e.a` still need a search so that the package can be dropped. The project should build cleanly. A payload refresh should still take the partial-update branch, and an empty payload should still do a full bind.